The handler that delivers service-check results back to ServiceCheckActivity is named ServiceCheckHandler2. The trailing "2" suggests a duplicate or leftover copy, which confuses readers. It should carry a plain, descriptive name that matches its role.

ServiceCheckActivity creates its serviceCheckHandler field as a new ServiceCheckHandler2(this). That class is a package-private Handler subclass that holds a reference to the activity, and it is named only in a few places. The "2" tells a reader nothing, and it makes people look for a first version. I'm renaming the class, its constructor and its file to ServiceCheckHandler. Keeping the old name and adding an alias would not help, because the class is internal and has one caller. No behaviour changes.

The Javadoc above the dialog ids also names ServiceCheckHandler2. It warns that the handler uses 9905 directly, so DLG_SERVICE_ERROR must stay at that value. I'll update the name there so the warning still points at the right class. I should search the package for any other references, including comments and tests, that still use the old name. The real check is that the project compiles and that the service-check flow still shows its dialogs as before.